When a POP3 URL connection has a read timeout set and the server accepts the TCP connection but never sends its greeting, the connection hangs instead of failing. A silent server should end the connection with a socket timeout once the configured read timeout passes, so callers are not blocked forever.

In W3Pop3URLConnection, after the requester is created and connected, a positive timeout is passed to requester.setTimeout. The next step, checkOK(requester), blocks waiting for the greeting. A server that accepts and stays silent then hangs the connection, which means the timeout never reaches the socket that is already open. My guess is that setTimeout only records a value for a later connect. I still need to check that. The fix I want sets SO_TIMEOUT directly on requester.socket, since the socket exists by then. Calling setTimeout earlier would not help, because the greeting read happens after the connect either way.

The test opens a ServerSocket on 127.0.0.1 with an ephemeral port and never accepts or writes. It sets a 300 ms read timeout, calls getInputStream, and expects a java.net.SocketTimeoutException, with fail() covering the case where the call returns. A 10-second JUnit timeout keeps a regression from hanging the suite. The test closes the connection afterward, and try-with-resources closes the server socket.